Each image-rendering composable in the SMI UI gets its Coil image loader through the `getImageLoader(context)` call. That reads awkwardly, and call sites are inconsistent as the image-loader helpers change. Every call site, including the carousel image, should get the shared loader through the Context-extension accessor.

Right now `CarouselImage` passes `getImageLoader(context)` into `AsyncImage`. The attachment rendering composables do the same, once in `AttachmentRendering` and again where it builds an `ImageRequest` with `LocalContext.current`. The image-loader helper in the internal `imageLoader` package is moving to a Context extension property, `imageLoader`, so every caller has to switch to `context.imageLoader` and update its import. Otherwise it stops compiling. I'm only changing the call form. The same `context` value is still passed, and the crop and accessibility arguments stay as they are.

I'll probably check that the extension still hands back one shared loader per application rather than building a new one on every recomposition. Carousels recompose often, and a fresh loader each time would throw away the memory cache. In the attachment file, the gesture helper's parameters are also renamed to `predicate` and `shouldConsume`, so that call changes too. Any other callers of `getImageLoader` still need a search. A test should confirm that carousel and attachment images still load and crop as before.